On the school group screen, pulling up to load more does nothing useful for the posts (动态) feed. Load-more asks for the latest-offers list again, and that request always uses a fixed start, so no new posts ever appear below the existing ones. Meanwhile the posts request takes its page position from the offers counter, not from the page counter. Loading more should fetch the next batch of posts and append it. Pull-to-refresh should still replace the posts from the first page. Users currently cannot scroll past the first three posts.

Today the load-more listener increments both `latestOffersPageNum` and `page`, then calls `getLatestOffersList()`. By the existing comments, that method always sends a fixed start, so incrementing the counter has no effect there. `getDongtaiList()` is the paged request: it sends `limit` 3 and uses `latestOffersPageNum` as `start`. It clears `dongTaiList` only when that value is 1 and otherwise appends the returned records. So the paging machinery for posts exists, but load-more never triggers it, and the value it pages on belongs to the offers feature.

The cause is two crossed wires. Load-more calls the wrong request, and the posts request reads the wrong counter. I'll have load-more call `getDongtaiList()` and have `getDongtaiList()` use `page` both for `start` and for the clear-versus-append check. `page` is the counter that is already reset to 1 on refresh and incremented on load-more. It is the natural fit, and it untangles the posts paging from the offers state. I could keep reading `latestOffersPageNum` and simply change the call, since both counters move together. But that leaves the posts feed coupled to a counter whose only documented purpose is offers, and it invites breakage if offers paging ever diverges. I'll leave the `latestOffersPageNum++` in place, since refresh still resets it and the offers request ignores it, and update the comments on the field, the refresh handler and `getDongtaiList` to say `page`.

There are edge cases. The clear condition also requires the list to be non-empty, so an initial page-1 load into an empty list just adds. The refresh fires its requests in parallel and calls `finishRefresh` immediately, and load-more likewise calls `finishLoadMore` without waiting. A quick load-more right after refresh could therefore append before the page-1 response clears, which is worth keeping in mind though not changed here. A null records list still throws at `addAll` and is only logged. Non-200 codes stay silent. Whether `start` is a page number or an offset for the backend still needs a look, since `page` increments by one per load.

A test should pin down several things. After refresh, `getDongtaiList` sends `start` 1 and replaces the list. After one load-more, it sends `start` 2 and appends the three new records. Load-more no longer re-requests the offers list.